The live wallpaper breaks when its surface goes away and returns. If offset or visibility events arrive while there is no surface, drawing fails on a missing canvas. Once the surface is back, the background has been released and is not loaded again. Separately, choosing a meteor count higher than the number of seeds created at startup does not work: the extra meteors never appear. The wallpaper should stop drawing cleanly without a surface, draw normally once the surface returns, and honour any stored count.

Right now drawFrame calls lockCanvas and goes straight to drawColor on the result. lockCanvas returns null when there is no surface, so an onOffsetsChanged or onVisibilityChanged that triggers a draw in that window throws. The simplest fix is to return early on a null canvas without rescheduling. onSurfaceChanged draws and restarts the loop when the surface returns, so nothing is lost. The background is probably recycled when the surface is destroyed, but onSurfaceCreated does nothing to bring it back. Rather than duplicating the loading code, I'll check bg.isRecycled() there and call onSharedPreferenceChanged with a null key, which already reloads the images.

The count problem sits in onSharedPreferenceChanged. It parses LIUXING_NUM, but bitmapsLiuXing and the vX, vY, vSpeedX, vSpeedY and vIsLive vectors stay the size they were given at creation, so the drawing code probably reads past their ends. I'll grow the array with Arrays.copyOf only when the new count is larger. I won't shrink it, because a lower count simply uses a prefix. For every index from vX.size() up to the count, I'll pick a random meteor bitmap and add a dead seed positioned off-screen at minus its width. That way the existing move logic respawns it instead of my writing separate spawn code. While in the lifecycle code, I'll also unregister the preference listener in onDestroy so a destroyed engine stops receiving changes.

The tests should pin down several things. Destroying the surface with lockCanvas returning null, then firing offset and visibility events, must not throw. Recreating and resizing the surface must show the background again and draw seeds. Separately, storing a count above the initial seed number must set LIUXING_NUM to that value and still put seeds on screen.